The post-message screen's tests open it with an intent they assemble by hand. They fetch the post types themselves, serialize them to JSON and put the result in a "messageList" extra. Nothing checks that this is what the home screen actually sends when the user taps the post button. If the home screen's extras, the target activity or its way of loading post types drift, the tests keep passing against a launch that no longer happens. The tests should reach the post screen the way a user does, from the home screen's post button, with whatever post types the home screen loaded.

Right now `open()` calls `NetWrapper.getPostTypeList()` directly. It puts `GsonUtils.gsonString(types.RESULT)` into a Bundle under "messageList" and builds an Intent for `PostMessageActivity` from that. The test encodes its own belief about the launch contract: the extra's key, its format and where the types come from. That duplicates the home screen's job, so a mismatch in the real entry point goes unnoticed. Sibling tests are moving the same way. The feed test now drives `HomeActivity`, and the camera, route and WeChat tests go through the real callers, so this one should too.

The plan is to bring up the home screen with `CommunitySession.home()`, which gives an `ActivityController<HomeActivity>`. I find its fragment with `CommunitySession.homeFragment(home)`, click `binding.ivPost` and take the intent the home activity started. The home screen probably launches the post screen for a result, so I read `getNextStartedActivityForResult().intent` rather than `getNextStartedActivity()`. I should confirm that in the home fragment's click handler. Once I have the intent I pause, stop and destroy the controller so the home screen doesn't leak into the post screen's test. Then I build `PostMessageActivity` from that intent, set it up and idle the main looper as before.

The click handler probably only fires after the home screen has loaded its post types. If `home()` doesn't wait for that, the intent might be missing or carry empty types. I need to check that `CommunitySession.home()` settles the load, as the feed test's await suggests. Asserting the component's class name is `PostMessageActivity` pins down that the button goes where we expect. After that the existing tests pin down behaviour with the real extras. The imports for Bundle, NetWrapper, GsonUtils and PostTypeListResp go away, and HomeActivity and ActivityController come in.